The card-reading screen for the K200LD reader has several faults. A take-card-number read sends whatever card number is stored in the business deal bean, not the number just read from the card. When MAC calculation returns nothing, or throws, the screen stays on its last status with no failure shown. The config-version check can report an update when the config's major part is older than the POS's. Track and IC data from a previous read can leak into the next one. Each read should use only current card data, and failures should be reported to the user.

In the take-card-number branch the code calls doQueryCard with businessDealBean.getCarNum(). The card info handler already sets the activity field cardNum from info.getAccount() on every read, so the number just read is at hand. Passing cardNum makes the authentication query use the current card's account instead of a value that may be old or never set. The same handler sets track2, track3 and ic55 only when the new card supplies non-empty data. A magstripe read after an IC read can then carry a stale ic55, and a card with no track3 keeps the previous card's track3. I'll reset all three to empty at the start of each read, before the conditional assignments. That is simpler and sturdier than adding else branches to each check.

For the MAC path, onCalMacSuccess with a null mac only sets the sign time to "00" and sends nothing, so the user sees no outcome. I'll keep the sign-time reset and add sendFailMsg("MAC计算失败，请重新交易"). The outer catch only logs through tLogger, so an exception in MAC setup also leaves the flow hanging. I'll add sendFailMsg("交易故障，稍后重试") there. I should check that sendFailMsg is safe to call from the callback's thread. It is probably handler-based, like the other status messages in this file.

In the version check, a config first part greater than the POS first part returns true. A smaller one falls through to the last-3 comparison, which can wrongly say "update". I'll add an explicit less-than check that returns false, so only equal first parts reach the last-3 check. Both comparisons sit in the same try, so a parse failure still logs and falls through as before. The comments that describe the old behaviour need rewording to match.

Tests should pin down several things. A take-card-number read must query with info.getAccount(). A second read with no IC data must leave ic55 empty. A null mac must produce the MAC failure message. An exception must produce the fault message. A version whose config first part is lower must return false even when its last three digits are higher.